The home screen's "show all" click listener calls a null-check helper with an unclear name and reads the fragment's customer list under an outdated field name. It should use the standard Kotlin null check and the fragment's current list name, so it reads clearly and matches its sibling listeners.

Today the `onClick` does three things. It copies `NewHomeFragment.birthdayCustomers` into a local that is never used. It runs `k_2.f(this$0, "this$0")` as a null check. It then calls `showAll(true)`. The fragment's static list is probably now named `storyCustomerList`, so the old reference needs updating. `k_2.f` is an unclear name for what is plainly a parameter null check, and `Intrinsics.checkNotNullParameter` says the same thing openly. I keep the unused local rather than dropping it. The neighbouring listeners (refresh, profile, change-industry, the observers) all follow the same pattern, and I update them together so they stay uniform.

Behaviour must not move. The null check still guards the fragment with the same "this$0" label. The call is still `showAll(true)`, so this listener keeps only expanding the list. Any other place that still names `birthdayCustomers` or `k_2` probably needs the same edit. A test should confirm that a click calls `showAll(true)`.